The touch, drag and swipe helper types have inconsistent names, so the same swipe-dismiss role goes by different names in different files. The cell tower list touch listener must follow the renamed types of its window's fields and still compile, without changing how touches are routed.

Right now onTouch passes every event to wnd.dragController first, then reads its dragStarted flag. Only when no drag is running does it hand the event to wnd.swipeController, returning true if that handler consumes it. The routing is fine. The problem is the local variable types. In the window the drag field probably becomes a SortableAdapter and the swipe field becomes a DragController. Elsewhere SwipeDismissTouchListener.RemoveListener turns into DragController.RemoveListener, with onRemove and activeCount. So the locals here must use the new types, or the file stops compiling.

I am only retyping the locals, not restructuring, so the drag-first ordering and the dragStarted check stay as they are. I still need to confirm that SortableAdapter exposes onTouch and a dragStarted field, and that the new DragController's onTouch returns boolean. The window's field declarations need checking too. A test should pin down two things: swipe is skipped while a drag has started, and a consumed swipe event makes the listener return true.